Some test Javadoc comments in BaseAdViewTest open with labels such as "A1:" and "A9:". The labels point to a numbering scheme that readers have no reference for. The comments should describe only the behaviour each test checks, so the test documentation reads on its own and does not depend on an outside checklist.

Two test methods carry these labels. Above bannerWaterfallShowsTheSecondNetwork, the Javadoc begins "A1:" and then describes the scenario: the best-priced network fails, the next one fills and is shown, and an absent adapter's row is dropped. Above crossCallEntryIsHandedToTheHost, it begins "A9:" and says a cross-call entry goes to the host, whose result ends the round either way. The sentences already explain what each test covers. The labels add nothing a reader can act on, and they would go stale if the scheme changed. I remove the prefix and capitalise the first word so each comment still reads as a sentence.

The same kind of label probably sits on other tests in this class and in sibling test classes. Those need a look so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.